The view-binding classes and a few helpers refer to layout ids as `R$id.some_id` and import `R$id` from each module's package. That form is unclear and probably does not resolve against the resource class the build generates, so these sources fail to compile or do not line up with the rest of the code. Every id reference should resolve through the module's own resource class in the usual way, and each field and click target should stay bound to the same view as before.

Right now `PaperSolutionActivity_ViewBinding` imports `com.vallenix.android.gwy.question.R$id`. Its constructor passes `R$id.solution_bar`, `R$id.question_bar_download`, `R$id.question_bar_answercard`, `R$id.question_bar_favorite`, `R$id.question_bar_more`, `R$id.solution_view_pager` and `R$id.question_index` to `ViewBinder.findRequiredView` or `findRequiredViewAsType`. In Java source, ids live in the nested `id` class of the generated `R`, written `R.id.name`. A class named `R$id` probably does not exist to import, so the bindings depend on a name that most likely does not resolve.

The fix is to import `R` from the same module package and write `R.id.x`. I keep the package per file rather than picking one shared `R`. This file and `ExerciseBarBinder` use `gwy.question`, `DiscoveryFragment_ViewBinding` uses `moment`, and `WordStudyActivity_ViewBinding` uses `module.kaoyan.reciteword`. Importing the wrong module's `R` could compile against different or missing ids.

The same pattern shows up in the other binding classes and in `ExerciseBarBinder`'s `setItemVisible`, `setItemClickListener` and `findViewById` calls, so they change together. `ImagesGridFragment_ViewBinding` also switches to `R.id`, and its `R` import still needs a look. After the change I will search for any `R$` use left anywhere.

Nothing else should change: the id names, the quoted field labels, the cast types and the call order all stay as they are. A test should check that each module compiles and that binding a real layout fills every required field with the expected type. It should also check that the answer-card and more items in `ExerciseBarBinder` still toggle visibility and respond to clicks.